The member info binding class cannot stand as a proper data-binding class yet. Its lifecycle methods carry short names whose purpose is unclear (v, w, n, C), and these do not line up with the androidx ViewDataBinding methods the framework calls. It also extends ProfileHeaderBinding2 rather than ProfileHeaderBinding, and it lacks the variable-setting and field-change hooks a binding is expected to provide. The class should use the standard data-binding method names and base class and meet the full abstract contract. The sibling binding classes are getting the same treatment, so they should all stay consistent.

Today the constructor registers includeInfo as a contained binding, clears the root's tag, tags the root with this binding, and then calls w(). w() replaces mDirtyFlags with 0x2 rather than OR-ing into it, forwards the same call to includeInfo, and then calls C(). v() returns true when its own flags are nonzero, checking under the lock, or when includeInfo.v() is true, checking outside the lock. n() zeroes the flags under the lock. Going by their bodies, these are plainly hasPendingBindings, invalidateAll, executeBindings and requestRebind. Under the short names they probably do not override anything the runtime calls, so the framework would never reach them.

The fix is to rename each method to its ViewDataBinding name and to switch the superclass to ProfileHeaderBinding. Beyond the renames, I want to keep the behaviour exactly as it is. That means the constructor still calls setContainedBinding before invalidateAll, the flags are still set to 0x2 rather than OR-ed, and the included check still runs after the lock is released. I also update the comments that mention v() and w(), so that the explanation of mDirtyFlags starting at -1L and narrowing to 0x2 still reads correctly.

The base class is abstract, so I have to add setVariable and onFieldChange. This layout declares no variables and no observable fields, so onFieldChange returns false. For setVariable, I am following the body the sibling classes receive, which sets variableSet to true and returns it. Whether reporting true for every id is the right result still needs a look, and a test should record whatever it actually returns.

I still need to confirm that ProfileHeaderBinding's constructor accepts the same argument list, since the super call stays unchanged. The sibling classes such as TitleBinding3, ItemLogoBinding and ViolationReportBindingImpl2 are getting the same renames. includeInfo's type needs to expose hasPendingBindings and invalidateAll under those names, and that probably relies on the included title binding being updated in the same way. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings on both this binding and includeInfo, it turns false. It turns true again when only includeInfo is dirty. Finally, invalidateAll marks the included binding dirty as well.